The recharge screen and the user list dispatcher import the magicindicator LinePagerIndicator under the alias TabIndicator. That hides the real type and makes the code harder to search and read. Both places should refer to the indicator by its real class name, and behaviour should not change.

UserRechargeActivity imports LinePagerIndicator under the alias TabIndicator. It uses that alias only in the indicator lambda it passes to TabNavigator, which hands the indicator to styleIndicator. UserListDispatcher has the same aliased import and casts to TabIndicator in its case 21 before calling styleIndicator. The alias adds a second name for one library type. Someone searching for LinePagerIndicator misses these uses, and TabIndicator looks like a project type when it is not.

I'll drop the alias in both files, import LinePagerIndicator directly, and write the real name in the lambda parameter type and in the cast. This is only a rename at the source level. The resolved type is the same, so the lambda signature TabNavigator expects and styleIndicator's parameter type still match. Other files also change and probably carry the same alias, so I should search the project for any TabIndicator left over. Compiling is the main check. No new behavioural test is needed, apart from confirming the tab indicator still gets its style.